Clean up the leftover boilerplate in the TapTap login activity. It has redundant casts on inflate and findViewById results, uses a qualified `TapTapLoginActivity.this` where plain `this` would do, and has an unused import. Simplify it to match the tidier style being applied across the SDK's activities, such as the payment screen, without changing behavior.

Today `onCreate` inflates the "taptap_login" layout with `TapTapLoginActivity.this` as the context and passes `(ViewGroup) null` as the root. It then casts the `findViewById` result to `Button`. Inside an instance method of the activity, the qualified `this` is the same as plain `this`. With a generic `findViewById`, which newer compile SDKs provide, the cast to `Button` is redundant because the target type is inferred. The `(ViewGroup) null` cast is only noise for `inflate(int, ViewGroup)`. A bare `null` should still compile, though I'll confirm the call doesn't turn ambiguous against the other `inflate` overloads. Once that cast is gone, the `ViewGroup` import is unused.

Behavior must stay identical. The button is still looked up by the name "taptap_login_btn" in the host package, so the layout still needs that id. A null root still yields an unparented view for `setContentView`. I'm applying the same edits to the sibling payment activity so the style stays consistent, and I'll confirm the module's compile SDK supports inferred `findViewById`. A smoke test should check that the login screen inflates and that the button click reaches `onClick`.